The composable lambda that sets up composition locals, settles tab-row drags, and measures the tab row is written against unclear short type and method names. Examples are du0.a, nd4, uc5.l, vc3.r, ew0.i, scope.E and de1. It is hard to read and hard to check against the real Compose APIs. It should be expressed through the public Compose and Kotlin runtime types and calls. The behaviour must not change: equal tab widths, a shared tallest height, pill widths clamped to at least 24, segment offsets, and drag-decay accumulation all stay as they are.

Today this lambda dispatches on a case index. One branch calls du0.a with an le and an oj plus the content lambda, and judging by the arguments it is the common composition-locals provider. The drag branch keeps a mutable float in nd4.a, subtracts it from the drag amount, runs the remainder through the ku4/iu4 decay, and adds the decay length back. The measure branch takes a uc5 scope and unwraps constraints from ew0.a. It subcomposes the tabs with scope.l, divides the max width by the tab count, and finds the tallest intrinsic height via vc3.b. It measures each tab at a fixed size with vc3.r(ew0.a(...)), builds eg5 segments from scope.E conversions with a de1-based clamp, and returns scope.O with an empty-looking im1.a map.

These names map onto well-known APIs. le and oj are Owner and UriHandler. The nd4 and od4 holders are Ref.FloatRef and Ref.IntRef. uc5 is SubcomposeMeasureScope and vc3 is Measurable, with b, r and p meaning maxIntrinsicHeight, measure and maxIntrinsicWidth. E is toDp, O is layout, and im1.a is probably just an empty map, which MapsKt.emptyMap() expresses directly. Using the real names makes the logic checkable. It also lets the sibling PagerIndicatorLayout, which gets the same treatment, share vocabulary with this file.

The catch is that Constraints and Dp are Kotlin value classes. Their member functions and extension calls have mangled JVM names or take a raw long, so Java cannot call maxWidth, Measurable.measure(Constraints) or Density.toDp cleanly. Rather than spelling mangled names in Java, I'm adding small Kotlin helpers to the existing ComposeCalls file: unboxConstraints, maxWidth, measure, toDp, plus copyMinHeight for the indicator layout. Each is a one-line wrapper over the public call. Building the fixed-size constraints can go through ConstraintsKt.Constraints directly, and the result is passed to the measure helper as a long. For the pill clamp I'm replacing de1 with boxed Floats. Dp's compareTo just compares the underlying floats, so comparing the Float values gives the same ordering, and boundedWidth.floatValue() replaces the .a field read.

The edge cases stay as they are. With zero tabs the division is skipped and the width stays at the IntRef default of 0. Integer division still drops the remainder, so 1000 px over 3 tabs gives 333 each. The first pass only finds the maximum height, and the second pass measures every tab at exactly tabWidth by maxTabHeight. The pill width is the intrinsic width at the row height, capped at the tab width and converted to dp. It then has twice rf5.b_3 taken off and is raised to at least 24. Segments start at toDp(tabWidth) * index. The unchanged skip condition in the first branch, low two bits equal to 2 and getSkipping() true, needs no work. The still-opaque ku4, iu4, eg5, mg5 and rf5 types are left alone for now.

Beyond ComposeCalls and PagerIndicatorLayout, anything else that builds this lambda or passes the scope and ref types into it probably needs a look, so that the argument types line up after the swap to Ref and SubcomposeMeasureScope.

A test should fix the measure output. A container of 1000 px with three tabs should give 333-px placeables all at the tallest tab's height. The layout should be containerWidth wide and maxTabHeight tall. A narrow tab should get a pill width of exactly 24, and segment offsets should be index multiples of the tab width in dp. For the drag branch, repeated calls should accumulate the decay length in the float ref the same way as before.